The view binding for the left-open book face layout finds its child views through a project-specific lookup helper, not the standard lookup that the viewbinding library provides. Every other part of that binding is built around the stock behaviour: a lookup that may return null, followed by a jump to the shared missing-view handling. The binding should rely only on the library's own child lookup. Its views (cover image, text fields, author list and layouts) should then resolve as they do in any standard binding, and a missing view should go through the binding's usual missing-id path.

In its bind step, `BookFaceLeftOpenBinding` looks up ten child views by id inside a labelled `missingId` block: `imgBook`, `line_body_linear`, `line_constraint`, `llSurname`, `rcyAuthor`, `tvAddressAndTime`, `tvAuthorTitle`, `tvBookName`, `tvBookSubName` and `tvTangHao`. Each lookup calls `ViewLookup.findRequiredChildView(rootView, id)`, casts the result to the expected widget type, and runs `break missingId` if the result is null. The import at the top pulls in `app.viewbinding.ViewLookup`, not anything from the viewbinding library.

That helper is the odd one out. The class already implements `androidx.viewbinding.ViewBinding`, and its null-check-and-break shape is exactly the pattern built for `ViewBindings.findChildViewById`, which returns null when the id is absent. The name `findRequiredChildView` suggests it may enforce presence itself, perhaps by throwing. If it does, the null checks are dead code and the code after the labelled block, which probably reports the missing id by name, never runs. I still need to look at what `ViewLookup` does. Either way, the binding should not depend on a project-local helper for something the library already does.

I see two options. I could keep `ViewLookup` and adjust the surrounding checks to match whatever it does. Or I could switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The second option fits the existing control flow with no other edits. It also removes this file's dependency on `app.viewbinding`. The casts, the `id` assignments and the `break missingId` checks all stay the same. Only the method called and the one import change.

I have to replace all ten calls together. If one is missed, the file still needs the old import and the two behaviours get mixed. The casts to `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` and `TextView` stay as they are, because `findChildViewById` is generic and the explicit casts are harmless. Other binding classes in the project probably call `ViewLookup` too, and they need checking before anyone considers removing the helper. Nothing in this file should change how a fully populated layout binds.

A test should inflate the layout, bind it, and check that every field is non-null and has the right type. A second test should bind a root that lacks one of the ids, such as `tvTangHao`. It should check that the failure comes from the binding's missing-id handling and names that id, rather than being an error from inside the lookup helper.